The home screen and other web screens treat every load error as a lost network. A failed image or script throws out the whole page for the error page, even though the page itself loaded. Only a failure of the page itself should do that. The home screen's phone links should also reliably open the dialer.

Each screen's onReceivedError reacts to any failed request in the same way. It shows the "您的网络不给力" toast and loads file:///android_asset/err.html. The request could be for the page or only for one of its subresources. The test helper hides this problem. failLoad answers every request method with false, so it never models a main-frame failure, and it passes a null error. I want the clients to act only when request.isForMainFrame() is true and to ignore subresource errors. The other option, checking the error code, would still treat a broken image as a dead page. In MainActivityTest, the test for the home page should fail a subresource first. The toast should stay "欢迎" and the last loaded URL should stay SITE + "index.html". After that, a real page failure should still show the error page.

The helper needs a two-argument form that takes a page flag. It should give a real getUrl and a WebResourceError. The one-argument form should keep meaning a page failure. The same checks apply to the theme, order and payment screens. PaymentActivity probably also needs null guards where webView.getUrl() or a failed HTTP reply can be null. For the dial links, I test several tel: numbers of different lengths. That pins down that each one gives ACTION_DIAL with the same data string and does not depend on one hard-coded number.